The preference helpers carry a stray "2" in their names (putString2, getBoolean2, getStringSet2 and the like), and app code and tests call them under those names. Callers should use the plain names, putString, getString, putBoolean, getBoolean and getStringSet, so the storage API reads clearly and the odd suffix stops spreading to new code.

Today every caller of PreferenceStore's string, boolean and string-set helpers goes through methods ending in "2". Examples are the certificate text stored under "de1.crt" in the home-activity tests, the downloaded file and its "_saved" flag in RequestManager, and the device id, user ip and app country in SessionInfo and MainActivity. Why the suffix is there is unclear. It adds nothing, and it hints that some other, non-2 variant matters. I want one clear set of names, so the PreferenceStore methods become putString, getString, putBoolean, getBoolean and getStringSet, and every call site moves to them. I am only renaming calls, so keys, values and the null-data guard in RequestManager stay exactly as they are.

The risk is an old "2" call site left behind, or a plain-named method that already exists in PreferenceStore with different behaviour. I still need to check the class itself before renaming. The compiler catches any leftover references. The existing tests, such as RequestManagerTest reading "ca_main.crt_saved" and ServerDataServiceTest reading "have_priority", should still pass, which shows stored values round-trip under the new names.